In the room search results, a failed load of a later page, whether the server says it failed or the request errors, leaves the page counter advanced, so the next load-more skips a page. A null list on a later page is also passed to the adapter's append. Load-more should retry the same page after a failure and cope with an empty response.

Right now the success callback replaces the adapter contents on page 1 and otherwise calls roomAdapter.addData with resultEntity.getData().getList() without checking it for null. The page counter is probably incremented before each load-more request goes out. When the result is not successful we only show XToast with the message, and error() only finishes the refresh and load-more animations. In both cases page keeps the advanced value, so the following load-more asks for the page after the one that failed, and those rooms never appear.

I'll give addData its own null guard, so only a non-null list is appended. In both failure paths I'll decrement page, but only while it is above 1, so it never drops below the first page and a failed first load or refresh leaves it alone. A test should check that after a failed page-2 request the next load-more asks for page 2 again, that page 1 failures keep page at 1, and that a null list on page 2 does not break the adapter.